After an image download succeeds, its key stays in the pending-download map. Every later request for that URL then takes the "download pending" path and decodes the saved file on the calling thread. The key should be cleared once the download completes, so later requests go through the normal loading path.

In ImageCacheLoader, the branch guarded by pendingViews.containsKey(key) checks whether the file at the path built from parentFilePath and filePath exists. If it does, it decodes it directly on the calling thread; otherwise it avoids adding a waiting view twice. The existing comment says plainly that on success the key is never removed. So one finished download leaves that URL stuck in the pending branch for good, and every later call pays for a synchronous decode instead of the usual loading flow, probably including the memoryCache lookup.

The fix is to remove the key from pendingViews at the end of the success callback, after the bitmap has been decoded and put into memoryCache. I also reword the comment so it only describes the window while a download is still pending. I leave the failure callback alone for now; whether it already clears the key still needs a look. A test should load the same URL twice and check that the second call no longer sees the key in pendingViews.